The BraneTix function store interface is declared against a store type called i2.d_2, and its message and intent constructors check their arguments through n_2.h. These names are unclear, so a reader cannot tell that this is a standard MVIKotlin store or what the checks do. Other stores in the project are being moved onto the real MVIKotlin and Kotlin runtime types. This interface should do the same, with unchanged behaviour: same generic parameters, same non-null argument checks with the same parameter names, and a store type that the shared wrapper can implement.

Today BraneTixFunctionStore extends i2.d_2, parameterised by its own Intent2, BraneTixFunctionScreenState and Label. Each nested data holder checks its constructor arguments with n_2.h(value, "name") before storing them. That covers FormatsLoaded and FormatSelected, which take a list of formats or a single format. It also covers ShowFormat, and the bitmap pairs BitmapsReady, ShowPreview, PreviewBitmaps and SaveBitmaps. Nothing here is wrong at runtime. The cost is that the supertype and the check helper carry short names with no meaning, so the interface does not read as an MVIKotlin store at all.

The rest of the project is being moved onto com.arkivanov.mvikotlin.core.store.Store and kotlin.jvm.internal.Intrinsics. The BraneTix StoreWrapper is going the same way. It will implement both BraneTixFunctionStore and Store with the same three type arguments. It will build its delegate through StoreFactory.DefaultImpls.create$default, and its overrides become dispose, states and labels, taking Observer and returning Disposable. If this interface kept extending i2.d_2, the wrapper would be implementing two unrelated store types, and its overrides would not line up with what the interface inherits. So the supertype has to change here in the same step.

I am replacing the names one for one rather than writing new helpers or an adapter around the old type. The generic arguments stay exactly as they are. Each constructor keeps its check first and its field assignment second. The label strings passed to the check are the parameter names already in use, like "format", "bitmap", "bitmapWithoutBackground", "toBitmap", "withOutBackground", "bitmap1" and "bitmap2", and I keep them as they are. Intrinsics.checkNotNullParameter is the standard Kotlin null check for a non-null parameter, and it has the same shape of call. So the new code is what a reader of Kotlin-compiled Java expects to see. The n_2 import goes and the Intrinsics import takes its place. Nothing else in the file needs it.

The main thing to watch is that the null behaviour stays the same. The new check fails fast on a null argument and names the parameter in the message. n_2.h is probably the same kind of check, but I can't be sure from its name, so the exception type callers see still needs a look. The private constructor comment about Action still holds, because I'm not touching the Action declaration. The odd indentation inside ShowPreview is only cosmetic, and I leave it alone.

Other places have to move with this one. The BraneTix StoreWrapper is one. The DalraDor store and its wrapper are others. They also drop their h_2 constructor markers in favour of DefaultConstructorMarker, and their factory call switches the same way. In the DalraDor wrapper the overrides are still named a, b and c while they delegate to dispose, states and labels. Whether those names still match what Store declares needs a check before this compiles as one unit. Any other code that calls a, b or c on these stores directly, or that imports i2.d_2 or n_2, probably needs the same rename.

A test should build each message and intent with valid arguments and read them back through their getters. That confirms the fields are still assigned. Passing null to each non-null parameter should throw, and the message should name the right parameter, for example "bitmap2" for the second argument of SaveBitmaps. A compile-level check that StoreWrapper can be assigned to Store<Intent2, BraneTixFunctionScreenState, Label> pins down the new supertype.